The picker code is cluttered. Handlers declare local variables that read PickerActivity.DEFAULT_FLAG or various defaults lists and then never use them. The code also relies on bare magic numbers, such as an insets type mask of 7. This makes the listeners hard to read and maintain. The logic should read clearly using named framework values, and its behaviour should stay unchanged.

In PickerInsetsListener, both onApplyWindowInsets and onActivityResult assign PickerActivity.DEFAULT_FLAG to a local that nothing reads. PickerClickListener contains the same kind of dead locals, and PickerClickListener and PickerResultHandler contain unused reads of the extensions lists. The insets code calls windowInsets.getInsets(7) and needs a comment to explain that 7 combines status, navigation and caption bars. I will replace the 7 with WindowInsetsCompat.Type.systemBars(). That makes the intent self-documenting and matches the existing checkNotNullExpressionValue message, which already names Type.systemBars(). I assume the two give the same mask, so the top and bottom padding come out the same.

Once the dead locals are gone, DEFAULT_FLAG has no readers. I can delete the constant from PickerActivity instead of keeping an unused public field, but I still need to search the whole project for any other references first. In the other listeners I will use named constants for the literals: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and View.INVISIBLE. That needs the imports, and ArrayList is no longer used in PickerClickListener. A test should check that the system-bar padding and the camera-result handling behave exactly as they do now.